The data-binding implementation class for the hospital detail screen no longer compiles against the rest of the binding layer. It extends a superclass that is being replaced and points at a barrier id from a resource package that is no longer used. Its item-provider method also returns a type from an import being dropped. Other binding classes are being moved onto the same shared naming at the same time. This one needs to match, or the module will not build.

Right now HospitalInfoBindingImpl extends HospitalDetailBinding. It still maps the barrier view through com.melvotra.sdk.R.id.barrier at slot 22, next to the app's own ids for introTitleTxt, creditCardBarrier, loanBarrier and extraServiceBarrier. Its getItem override for ItemProviderBinder.ItemProvider is declared to return app.core.Action. The neighbouring bindings are being moved onto one set of names: ClickBinder.ClickHandler, R.id in place of R.ViewIds, and renamed superclasses and fields. So this class has to point at the superclass that now holds its views, HospitalDetailBinding2. It also has to take the barrier id from com.valravo.sister.R, the resource package the other bindings already import.

For getItem, I am changing the declared return type to kotlin.Unit and dropping the Action import. The ItemProvider interface probably declares Unit now, and Function0 is already imported here, which fits Kotlin lambda types. I still need to check that the method body, which reads hospitalViewModel and falls back to null, gives back something that fits Unit. If the interface differs, that body will need a closer look. I also need to check that HospitalDetailBinding2 has the same view fields and slot layout the constructor fills, so slots 21 to 25 still line up. A build of the module is the real test here. Beyond that, a quick binding check should confirm the barrier view resolves and that getItem still returns null when the view model is absent.